Thread drafts from the post editor are saved through the general draft helper, and the caller has to pass the editor class and the "app/thread/addThread" method on every call. Both the auto-save and the save-before-leaving path should store the post as a post-editor draft bound for addThread. Repeated saves should update one record, and the draft list should refresh.

Right now PublishMsgFragment's auto-save and DialogItemListener.saveAndGoBack both call DraftUtils.saveDraft with the existing uploadDraft, forumKey, PublishMsgFragment.class, the field map, imagePaths, threadType and the addThread method string. The auto-save keeps the returned record in uploadDraft so later saves hit the same row. Each caller repeats the editor-specific arguments. I probably still need to check whether the generic path sets the draft type, the "addThread" tag and the draft-list refresh the way this kind needs. Instead of growing saveDraft's parameter list further, I'm giving thread drafts their own save in a helper class (its name, d_2, is unclear, but the callers reach it by that name). It fixes the class name, method, tag (the first part of CacheCategory.ADD_THREAD), draft type "1" and timestamp. Other draft kinds stay on DraftUtils.saveDraft.

Edge cases: a null draft inserts a new UploadTable with empty uploaded-image info. A draft without a pid gets a random one. Empty params are stored as null. An existing draft is updated by pid. After each save it posts DraftFragment.EventRePubDraft. Both callers drop the DraftUtils import. A test should check that a first save inserts and returns the row, that a second save with it updates the same pid, that the tag is "addThread" and the draft type is "1", and that the event fires.